When a welcome-screen picture is built without an explicit size, it currently defaults to 0 by 0. The welcome background list then gives that picture's row no height, so the picture never shows. Pictures created without a size should still appear, with a sensible portrait shape.

The default-argument constructor of ImageItem reads the mask. Bits 8 and 16 replace width and height with 0. The background list sizes each row from width / height, so an item built with the default width and height gets a row with no height. Probably the welcome background only works today where the callers pass explicit sizes. I could instead guard the division in the adapter, but then every consumer of ImageItem would need the same guard. A default that describes a real shape fixes the problem at its source. I'll use 3 by 4, the portrait shape the welcome pictures have, and note why in the constructor's comment.

The other defaults (resId 0, empty url, empty path) stay as they are. Explicitly passed sizes, including a deliberate 0, are left alone, so only omitted arguments change. A test should open the welcome screen with items built from defaults and check that the background rows get a non-zero height. It should also check that explicitly passed sizes are still honoured.